The response beans (OrderSuccessBean and its nested OrderBean, plus similar beans across the app) carry public setters that nothing needs. The wanted outcome is read-only beans with only their getters, cutting dead code and unintended mutation of parsed server data.

OrderSuccessBean and its nested OrderBean have a setter for every field: is_pay, status, msg, error_msg, pay_url, order and createTime. These objects are filled from server responses and then only read. I am probably right that the fields are populated reflectively by a JSON library that writes fields directly. If so, the setters are dead weight, and they invite callers to mutate what should be a snapshot of the response. I'll drop every setter and keep the getters and field declarations as they are. The same cleanup runs through the related beans, such as MsgListBean, StockBillDetailsBean, SupplierBean and RechargeBean. In KeyBean I'll remove the unused getLabel as well.

The main risk is a caller that still uses a setter somewhere, for example a test, an adapter that marks a message read via setMsgStatus, or a spot that builds a bean by hand. I need to search for each removed name before deleting it. I also need to confirm that the JSON library in use binds to fields rather than to setter methods. Otherwise the fields would quietly stay null. A good test parses a sample order-success response and checks that getPay_url, isStatus and getOrder().getCreateTime() come back filled. That pins down that deserialization still works without the setters.